When a log plot is placed on a print page, its properties only cover placement things like the card or template, data sources, rotation and location. The well's depth range and scale cannot be changed there, yet they set the item's height. Users should be able to edit them on the print page too.

Right now `ModelPropertiesPanel` builds a `BaseAttributeSettingPanel` after `initComponents()` and puts it in the first tab of `jTabbedPane1`, labelled by the bundle key `ModelPropertiesPanel.baseAttributeSettingPanel.tabLabel`. That panel is probably where the well's depth range and scale are edited. The print-layout properties panel needs exactly those controls, driven by the plot's well, so I want to reuse the panel rather than copy its fields and validation into a second class. "Base attribute" says nothing about what the panel holds once it also lives on a print page. So I'm renaming the class to `DepthSettingPanel` in `com.galmetec.logplot.model`. The new print panel can then import it by a clear name and call its `initProperties`, `updateProperties` and `logicVerify`.

In this file the change is just the field type and the constructor call. I'm keeping the field name and the bundle key, so the tab label stays as it is. The renamed class and any other references to the old name still need a look. A test should confirm two things. First, the model properties dialog still shows the tab and writes depth changes to the well. Second, on a print page, applying a new depth range resizes the item, since depth is updated before layout.